A business with no team members should see an empty-state message on the groomer team screen. Right now no test covers this case. If the members endpoint answers "no members" and the empty state does not appear, the user may be left looking at a blank list. This needs a regression test.

TeamManagementTest currently drives the team flow through canned Volley responses and checks which fragment is current, for example that a GroomerTeamFragment shows after adding a member. Nothing exercises the path where the "requesteduserslist" request comes back with a 404 "No members" body. That is how the backend probably reports an empty team, and the fragment's no-data layout, llNoData, is what should show then. Whether the fragment actually toggles llNoData on that response still needs a look.

I'll add a test that answers the pending request with that 404 JSON, idles the app, and asserts that llNoData in the current fragment's view is VISIBLE. I'm asserting on visibility rather than on adapter item count, because the empty state is the thing the user sees. The test needs android.view.View for the constant. A companion check in WalksTest covers the opposite case: the no-record layout must be GONE when data is present.